The new SSL dialogs (server certificate prompts, client certificate requests, crypto module setup) have nowhere shared to turn a long, translated message into a neatly wrapped block of labels sized to the dialog. They also have no simple way to show a busy cursor while a certificate or token is loading. Each dialog would otherwise hand-roll its own line breaking and cursor handling. The shared AWT helper class should provide both, so the prompts read well in every language and the user can see when the client is working.

The utility class today offers layout helpers such as re-validating a component's container, and the new SSL dialogs already rely on it for centering. It has nothing that breaks message text into lines, so a long message in an HLabel just runs off as one wide line. I'll add a static method that takes the text, the FontMetrics, a maximum pixel width and a minimum width. It splits paragraphs on "\n", then greedily packs space-separated words while fm.stringWidth stays within the width, and puts one HLabel per line into an HPanel with a one-column GridLayout. An HTextArea, as in the client-trust dialog, would also wrap, but it brings scrollbars and looks like an edit field, which is wrong for a short prompt. Labels keep the look of the rest of the dialog.

Edge cases. Null text is treated as empty. A single word wider than the limit is not split; it stays alone on its line, because a break only happens when the current line is non-empty. StringTokenizer skips empty tokens, so "\n\n" does not produce a blank line. That is worth knowing when writing messages. The preferred width is widened to minWidth, but never beyond width, so a caller can't force the panel past the wrap limit.

The cursor helpers simply set the wait or default cursor on the component given. To cover the whole window, callers should pass the dialog or frame itself. A test should pin down the line count and contents for a known FontMetrics, null input, an over-long word, and the clamped preferred width.